Pressing back on the widget configure screen does the wrong thing today. On a placed widget opened for editing, leaving applies the edits without asking. On a new widget, the only prompt is a "leave without saving?" warning, and it appears only once a photo is chosen, so the user either loses that work or stays. The wanted behaviour: on a new widget with changes, back offers to keep the work as a draft, and "yes" stores it and closes. On a placed widget, back closes silently when nothing changed. If something did change, even a setting like shuffle, it warns that the changes will be lost. Leaving never saves the placed widget.

Two flags on UiState drive what back does today. The first, saveOnExit, is documented as "a placed widget's edits apply on exit" and is simply !isNew. The second, confirmOnExit, is isNew && widget.photos.isNotEmpty(). So a placed widget never asks, and leaving writes its edits. A new widget asks only when photos exist, using the navigate-back warning. The current test pins exactly that: it adds a LocalPhoto through updateSelectedPhotos, presses back, checks the warning text, and then checks that "no" keeps the screen and "yes" closes it.

The problem is that both flags answer the wrong questions. The question to ask is whether anything changed since the screen opened, and a photo count can't answer it. A placed widget with shuffle toggled has the same photos but different settings, so the current rule misses that edit entirely. A placed widget opened and closed untouched should never show a dialog. For a new widget, losing the picked photos is less useful than offering to keep them.

To answer that, I need the widget as it was loaded. I'll add a nullable loadedWidget to UiState and make confirmOnExit mean loadedWidget != null && widget != loadedWidget. PhotoWidget is compared with equals, so any edited field counts, and I don't have to enumerate settings. A null loadedWidget means the snapshot isn't there yet, so nothing asks. The view model captures the snapshot by copying state.widget into loadedWidget where it assembles the state. saveOnExit flips its meaning to "can be kept as a draft", which is just isNew. The placed-widget path no longer saves on exit at all.

The other way the code suggests is to keep the photos-non-empty check and add more field checks to it. That would rot every time a setting is added. The snapshot comparison covers all of them.

There is one easy thing to miss. UiStateData's copy helper rebuilds UiState through copy with every argument passed positionally. It has to pass state.getLoadedWidget() through, or the Java call to copy would no longer compile, since Java gets no default for the new parameter. The back handler that reads these flags should show the draft prompt for a new widget and the navigate-back warning for a placed one. That wiring, and the save_draft_prompt string, still need a look alongside this.

The tests should pin both paths with real interaction rather than state pokes. For a new widget, I'll pick an image through ConfigureScreenTest.pick and press back. The test checks that the dialog's message is the draft prompt, clicks yes, and asserts the screen finishes. It then asserts that currentDraftId() is negative and waits until local_widget_photos has exactly one row under that draft id. For a placed widget, I'll configure widget 9 and open it with createIntent. Back with nothing changed must show no dialog and finish. After clicking the shuffle setting and waiting for state.widget.shuffle, back must show the navigate-back warning. "No" keeps the screen, and "yes" closes it. The preference shuffle_9 must still read false, which proves that leaving discarded the edit instead of writing it. A small back() helper returns the showing dialog or null, so the "no dialog" case can be asserted directly. The class comment gets updated to describe the new behaviour.